When a waiter opens a table whose open order can't be loaded, for example because the server is briefly down, the app treats the table as if it had no open order. A later send then creates a new order, which leaves the table with two open orders. A late lookup answer for a table the waiter has already left can also set the order of the table now open. A failed lookup should stop the send, tell the waiter, and let a retry succeed once the order loads.

Right now loadExistingOrder catches any exception and sets currentOrderId to null. That is the same state as "no open order", so sendOrder can't tell a free table from a lookup that failed, and it creates a new order. The coroutine also writes currentOrderId and _existingItems no matter whether the waiter has since moved to another table. A slow response, whether it succeeds or fails, can therefore overwrite the state of the current table. I'll add a private flag that the catch branch sets and a successful lookup clears. Table reset clears it as well. Both branches first check that tableId still equals currentTableId and return early if it doesn't.

In sendOrder, after the empty-cart check, a set flag triggers a new loadExistingOrder for the current table and calls onError with "Ordine del tavolo non caricato, riprova". The cart stays as it is, so the next tap can send. I considered retrying the lookup inside the send coroutine and then sending. Failing fast is simpler, and it lets the waiter see that something went wrong. A test should stop the stub server, open a table that already has a till order, and restart the server. It then adds an item and sends, expects the retry message, checks that the cart is unchanged, and sends again. The second send should succeed and the total should include the earlier order's amount, which shows the item went onto the existing order and not a new one.